When no departments exist, or a person is viewed while the departments table is empty, the People window shows empty details: name, position and other fields vanish. A person's details should display whether or not any affiliation exists, since most fields have nothing to do with departments.

Every column in the details loop except affiliation is fetched with db.getColumnValue over "persons p, departments d" with only a p.personID condition. That is an unjoined cross product. When departments is empty it yields no rows, so every field comes back empty. With several departments it yields one duplicate row per department, which only works by accident. Only the "affiliation: " alias needs departments, and that query already joins on p.departmentID = d.id.

I could add a LEFT JOIN to every query, but the other columns probably reference only persons, so the simplest correct fix is to read them from "persons p" alone. I still need to check that none of those column expressions refer to d. I'll update the comment to match. A test should delete all departments, select a person, and assert that the detail text still contains the "Position: " line.